The effect click handler decides selection and filter handling by checking the old item layouts (effects_item_icon, filter_item_icon). The effects bar now shows per-tab panels instead: flip, crop, tilt, gallery and merge frame. So the checks no longer match anything. Flip and turn icons should again never stay selected. Clicks in the filter panel should again record the chosen filter tool. Every other panel should mark the clicked item as selected.

Today EffectClickListener clears the selection of the sibling children. It then leaves the clicked action selected unless bar.itemLayoutId equals R.layout.effects_item_icon. It reads ((MicroAction) action).filter_tool into bar.selectedFilter only when itemLayoutId equals R.layout.filter_item_icon. EffectsBar now keeps itemLayoutId as the layout of the panel on screen, chosen from PANEL_LAYOUTS. Its field comment says the listener treats the flip and filter panels apart. With the old ids nothing matches. Flip icons would stay highlighted, and the selected filter would never be set.

The smallest fix keeps the same structure and compares against the new panel layouts. R.layout.photoeditor_effects_flip stands where the one-shot icons were. R.layout.photoeditor_effects_gallery stands where the filter icons were. I update the comments to match. I also need to check that itemLayoutId is set before any click can reach the listener, and that only MicroActions live in the gallery panel, because the cast assumes it. A test should pin down three things: a flip click leaves the action unselected, a gallery click sets selectedFilter, and crop, tilt or frame clicks leave the action selected.